The EMF record handlers in this area borrow their point and colour encoding from DWG-writer serializers (PointSerializer, ColorSerializer) and extend a generic record codec base. This ties the metafile code to an unrelated module. The point-plus-index handler's comment is also misleading: it talks about the index's byte size following ColorSerializer, when the index is really the pixel colour. The EMF handlers should read and write their points and colours through metafile-side helpers and share a common EMF handler base. The byte layout must stay exactly the same so that round trips are unchanged.

Right now PointFieldRecordHandler extends the generic RecordCodec and builds an EmfPointRecord. It reads the point with the DWG writer's PointSerializer, then reads the point index with ColorSerializer. The write side mirrors this in the same order. The only reason ColorSerializer is used is that the index is actually a colour value. The comment describes this in terms of the other serializer's byte size instead of saying what the field means. Sibling handlers do the same: LayerRecordHandler reads one origin point, BlockRefRecordHandler reads one colour, and the older RecordCodec-based codecs take PointSerializer and ColorSerializer from yet another package.

I plan to add one EMF-side set of wire helpers for points and colours, and to have every handler extend a shared EmfRecordHandler base. I prefer this to keeping the DWG serializers and only tidying the comments. One reason is that the same encoding is currently pulled from two different serializer packages. The other is that metafile parsing should not depend on dwgwriter. Some record classes are also being renamed to their EMF record names, such as EmfSetBkColorRecord and EmfSetWindowOrgExRecord. I need to update the handler registrations so they still map to these handlers, which probably live in other files.

The field order is the edge case that matters: the point comes first and the colour second, in both read and write. The new colour helper also has to produce the same byte size as ColorSerializer did. A test should round-trip an EmfPointRecord, checking that the bytes match the old output and that the point and index survive intact. Similar round-trip tests should cover the single-point and single-colour handlers.